The action class built for the "add customer" button in the job form, and reused by several shop screens, is named SignInAction2. That name says nothing about what it does and points readers toward sign-in, so it should get a name that fits its role.

Today JobFormContent remembers an action object under five composer keys: onSelect, customerName, phone, email and address. It builds a new SignInAction2 from those same five values only when a key has changed or nothing is stored yet. ShopScreens builds the same class with other arguments, such as a context, a location client and launchers. So the class is a general click handler, not a sign-in step, and the name misleads anyone reading the job form. I am renaming the class to ClickAction. The same pass is giving clearer names to other odd screen functions and classes in ShopScreens.

The rename must reach every construction site, and the comment that ties the keys to the constructor arguments has to name the new class. The remember logic stays as it is: the same keys decide when a new instance is built. Any other place that still refers to SignInAction2 needs a check. A compile of the whole project is the real test. A behavioural check should confirm that the add-customer action is still built again only when one of the five inputs changes.